Dismissing the web dialog leaves its WebView alive. The view is never destroyed, so it keeps its resources and may keep running page content after the dialog is gone. Dismissing should release the WebView fully, even when the dismiss is triggered from one of the page's own callbacks.

Today `dismiss()` in `WebDialog` only calls `root.removeAllViews()` when `root` is visible, and then calls `super.dismiss()`. The `mWebView` field keeps its reference and `destroy()` is never called on it. The WebView is therefore left undestroyed until it is garbage collected, if that happens at all. I want to destroy it here. The catch is that `dismiss()` is probably often called from inside a WebViewClient callback, for example when a redirect URL signals that the flow is finished. Destroying the WebView synchronously while its own callback is still on the stack is risky.

So I take the reference, set `mWebView` to null straight away, and post `webView.destroy()` to a main-looper Handler. It then runs after the current callback has returned. Clearing the field first means that calling `dismiss()` twice does not queue a second destroy. Any other code that reads `mWebView` still needs a check for null after dismiss. A test should confirm that `destroy()` runs once, and only after `dismiss()` returns.